The private key for binary-field curves writes its parameter offsets in two places: once when it is built, and again in the helper that puts them back after a card reset. The two copies can drift apart. The layout should be defined in one place only.

Today the constructor clears the flag slot and then writes A at 0, B at L, R at 2L, F at 3L, G at 4L and K at 6L+1 inline. restoreOffsets, which refills a transient offBuff after a reset, makes the same assignments after its guard. If one copy changes and the other does not, a key could read its domain parameters from different places before and after a reset. The fix is to call restoreOffsets from the constructor and reword its comment to say it both sets and restores the offsets. The EC_FP private key does the same thing with its own helper. I keep the FLAG_OFFSET assignment in the constructor, because this change moves only the offset writes.

The catch is the guard in restoreOffsets: it returns early when offBuff[B_OFFSET] is nonzero. In the constructor that slot is probably still zero because the buffer was just allocated, but I should confirm that nothing writes to offBuff before this point. I also need to check that every assignment in the helper matches the formulas the constructor used, including K at 6L+1. When L is 0, B stays 0 and the guard never fires, which does no harm. A test should pin the offsets after construction (0, 21, 42, 63, 84, 127 for L = 21) and the same values after a simulated reset.